In the "More" screen list, recycled rows show stale state. A row with no icon can keep the icon of a row that previously used the same view. A row with no custom background keeps the previous row's background. Toggling a switch while a row is being re-bound can fire the previous row's listener. Each row should show only its own icon, background and switch state.

The view holder's bind methods only act when the model supplies a value. `bindIcon` sets the drawable and makes the view visible for a non-null resource, but does nothing for null. `bindBackground` likewise only calls `setBackgroundResource` when a background is given. When RecyclerView reuses a holder, a row without an icon or background inherits whatever the last row set. Also, `bindSwitchState` runs while the old checked-change listener is still attached, so setting the checked state probably triggers the previous model's callback. I'll clear that listener first and let binding attach a fresh one, if it does; that still needs a look.

For the null icon I clear the drawable and make the view gone. For the null background I can't just set null, because the layout may define a ripple or selector. So I capture `itemView.background` once when the holder is created and restore it. A test should bind a row with an icon and background, then rebind the same holder with nulls, and check the icon is hidden and the original background is back. It should also check that rebinding a switch does not invoke the old action.